The table tree has several bugs that show up with sorted or filtered views, linked master/child sheets, and column edits. Computing the height can crash when either sheet has no horizontal scroll bar. Deleting a column leaves its macro title in place, so later columns get the wrong macro titles. Row heights are recomputed for the wrong rows when the display order differs from the data order. Auto-fitting a column measures the wrong column and grows wider the further right it sits. Range-selecting in a child sheet selects the wrong rows in the master. All of these should behave correctly.

The height calculation for a child sheet adds the master's horizontal bar height when the master shows a bar and the child does not. Today it calls isVisible() on masterSheet.scrollhorizontal and on our own scrollhorizontal without checking either for null. A sheet built without a horizontal bar therefore throws. I want the padding only when the master's bar exists and is visible. A child with no bar object at all should count the same as a child whose bar is hidden.

Column deletion removes the cell from every line vector and removes the entry in columntitles, but not the one in macrostitles. From that point the two title lists are offset by one for every later index. Removing at the same idx keeps them parallel. Other places that insert or move columns probably need the same check, and I still need to look at those.

Three spots mix up mapped positions and real indices. The loop that recomputes heights from a given line runs i over mapping positions but passes i straight to preferredheight. The non-tree branch should convert it with getRelativePosition first; the tree branch with simplePreferredHeightCell stays as it is. In the column width fit, the title comes from columntitles at cColumn, while the cells come from columns at posinmapping. Once columns are reordered, the title and the cells belong to different columns, so I take both from cColumn. The same method also sets max to temp plus titlecolumn.getBounds().x. That adds the column's horizontal offset to a width, so columns further right get wider for no reason. The width should just be the widest preferred width. In range selection, a child sheet looks up i in its own linesMapping but passes the result to masterSheet.doSelect. The master's mapping is the one that counts there, so I read masterSheet.linesMapping.

Tests should cover these cases. A child with a null or hidden bar under a master with a visible bar should get the padded height and not throw. Deleting a middle column should leave macrostitles the same length as columntitles, with the later entries shifted. After sorting, height recomputation and column auto-fit should measure the rows and the column the user sees. Auto-fit should give the same width to identical content in the first and the last column. A range selected in a sorted child should select the matching master rows.